The customer account info screen reads the signed-in user's profile through single-letter accessors on the account object: k(), s(), u(), o(), i(), j(), p(), n(). It is unclear which field each one returns. Other screens reach the same data under different names for one field, such as getTextIntro/getSignature or getPhoneNumber. Now that the account class is being reworked, every screen should read profile fields through one set of clearly named getters. The screen must look and behave exactly as before: avatar, nickname, phone row, intro, gender, voice intro, and the values it passes to the edit pages.

Today the activity pulls everything from the account through opaque calls. updateProfileViews loads the avatar from k(), sets the nickname from s(), and decides on the phone row from u(). When u() is non-empty it formats the number, colours it, and shows G1; otherwise it hides G1. It sets the intro from o(). It uses i() and j() for the voice intro: an empty i() hides F and shows p, otherwise F is fed the URL and duration. refreshGenderView maps p() of 1 and 2 to strings T and S and anything else to U. The click handler passes s(), p() and n() to the nickname, gender and English-name pages. It also uses u() to choose between binding a phone and entering a verification code.

The need comes from the account rework. The account now keeps one JSON object whose keys follow the server's login info: name, avatar, phone, gender, sign, audio, audiodur, ename and so on. It exposes named getters for them. Callers have to move to those names. Keeping the letter accessors would leave this screen tied to methods whose meaning nobody can read off the call site, and they may not exist on the reworked class at all. I still need to check for any remaining definitions before relying on that.

I could add the letter methods back to the account as thin aliases so this file needs no edits. That would spread the unclear names further, and it would not fix the split where sibling screens call the same field getTextIntro, getSignature or getPhoneNumber. So I am taking one vocabulary that matches the storage keys: getAvatar, getNickName, getPhone, getSign, getAudioUrl, getAudioDuration, getGender and getEnglishName. Every screen moves onto it. The servicer info activity and the settings fragment get the same treatment, and the settings fragment also moves to AccountImpl.instance(). Any other callers of the old names will need a search across the project.

The mapping has to be exact, or the screen will quietly show the wrong field. k is the avatar, s the nickname, u the phone, o the sign/intro, i and j the audio URL and duration, p the gender, and n the English name. I get that from how each value is used here: the phone formatter, the gender comparison, the audio widget's two arguments, the English-name route. The onActivityResult branches also re-read the nickname and intro after an edit, so those must use the same getters as the initial fill. Otherwise the value shown after returning from an edit page could differ from the one shown on open.

Edge cases stay as they are. TextUtils.isEmpty treats null and "" alike, so a missing phone or audio URL still hides G1 or switches F to p. If the gender key is absent, the getter probably yields 0, which falls to the U label just as before. The other single-letter references, such as the binding fields, ImageLoadUtil.a.b() and PhoneNumberUtil.a.b, are not account accessors. I leave them alone to keep this change about the account API.

A test should pin the rendering against an account holding known values. Nickname, formatted phone and intro text must appear. G1 must be visible with a phone and gone without one. F and p must swap on an empty audio URL. Gender 1, 2 and another value must map to T, S and U. The nickname, gender and English-name routes must receive the account's current values. The phone row must route to binding or verification depending on whether a phone is set.